Size helpers are called under opaque one-letter names, such as SizeUtils.a for dp-to-pixel conversion and BarUtils.c for the status bar height. The SVGA animation placement, and similar layout code elsewhere, is hard to read and check. Callers should use descriptive names, and the computed offsets must stay the same.

In SVGAHelper, the image view's top margin is set to top minus SizeUtils.a(150) and three times SizeUtils.a(60). The comment beside it repeats the cryptic name. Nothing about the value is wrong. The problem is that "a" says nothing about converting dp to pixels, so a reader has to look up the utility to understand the offset. I want every call site to read SizeUtils.dp2px and, where the status bar is used, BarUtils.getStatusBarHeight.

The same rename has to reach every caller of the old names. That includes the web view activity, the red packet rain, the preview fragments, the gift market fragment, WinningManager and probably more. Otherwise the build breaks. I still need to confirm that the utility classes really expose these descriptive names with the same signatures.

This is a pure rename, so the arithmetic stays identical. That covers the negative-margin case, where the view shifts upward. The comment should change together with the code so the two keep matching. A test only needs to confirm the margin value is unchanged for a given top.